The shop web screen misbehaves in several ways. On Lollipop and newer, a page's file upload button does nothing. Tapping a phone link starts a call straight away instead of letting the user decide. Opening a product detail while logged out crashes. The login bridge called from page script works on the web view from the wrong thread, and it fills in saved credentials no matter which site is loaded. Saving an image can leave half-written files or open handles, and on failure it hands a message to the media scanner as if it were a path. All of this should behave reliably.

The screen hosts a WebView with a JavaScript bridge and a custom WebChromeClient. The client only implements the old hidden openFileChooser overloads, which fill mUploadMessage. Newer Android never calls those. It calls onShowFileChooser with a ValueCallback<Uri[]>, so on those versions the page's file input silently does nothing. I'll add that override with @TargetApi(LOLLIPOP) and keep the callback in a separate mFilePathCallback field. It fires the same ACTION_GET_CONTENT image chooser with FILECHOOSER_RESULTCODE. If a previous callback is still pending, I answer it with null first. Otherwise the WebView is left waiting and won't offer the chooser again. onActivityResult checks the new callback before the legacy one. It passes a one-element array, or null when the user cancels or there is no data, and then clears the field.

The bridge's alogin method is annotated @JavascriptInterface, so it runs on a WebView background thread. Yet it calls wv_paypal.loadUrl directly. I'll wrap the body in runOnUiThread, which means BackName has to be final. In the branch that pushes the stored id and pwd into aulogin, I only want to do that when the loaded page comes from the same place the screen was opened with. I'll add a small isStartOrigin helper that compares scheme and authority of the url field against wv_paypal.getUrl(). getUrl() has to be read on the UI thread too, which the wrapping already gives. The helper returns false when the url field is null or empty or the page URL is null. Probably file:// start pages have an empty authority, so file pages match other file pages. That is acceptable for the bundled assets.

gotoUrlall builds a URL with application.getUserBean().getToken(), which throws when nobody is logged in. I'll append the token parameter only when the bean is non-null. tel: links use ACTION_CALL, which dials immediately and needs the call permission. ACTION_DIAL opens the dialer with the number filled in, which is what a tapped link should do.

The image-save AsyncTask has several faults. If the response isn't HTTP_OK, inStream stays null and the read loop throws. The output file is created before the download is known to succeed. Nothing is closed on error, and the connection is never disconnected. The catch also returns a "保存失败！" string that onPostExecute passes to MediaScannerConnection.scanFile as a path. I'll hoist conn, inStream, fs and file2 out of the try. On a non-OK status I return null early. The file is created only once the stream is open. On exception I close the output, delete the partial file and return null. A finally block closes both streams through a closeQuietly helper over Closeable and disconnects. Closing twice is harmless for FileOutputStream. onPostExecute shows the failure toast on null and only scans real paths.

I considered calling the old openFileChooser from onShowFileChooser by adapting the callback. Keeping two fields is clearer, and onActivityResult can tell which API is in flight. The new imports are TargetApi, Build, TextUtils, Closeable and IOException.

Tests should pin down a few things. The Lollipop file chooser delivers a selected image and delivers null on cancel. A second chooser request after a cancelled one still opens. alogin runs without thread warnings and does not call aulogin on a page from another host. gotoUrlall opens while logged out. A tel: link opens the dialer. A 404 image URL leaves no file behind and shows the toast.